Asking the lines provider or the stops provider for an identifier that does not exist, while also asking for its details (the stops of a line or the lines of a stop), should return no result. It should behave the same way a failed lookup by stop name already does, and not break the caller.

With the details flag, the providers fill in extra data on the object they find. `getLine(13, true)` fills in the outbound and return stops of line 13. `getStop(id, false)` returns the stop with its list of lines left empty. The detailed path probably takes the map entry and enriches it without checking that the entry exists, so an unknown id like line 99 or stop "S999" fails there instead of returning null. I still need to confirm where it fails, and whether the plain lookup without details already returns null for unknown ids. `getStopByName("No existe", false)` already returns null, so null for "not found" is the convention I follow. I won't throw an exception or hand back an empty placeholder object.

The fix is to check for a missing entry before any detail loading and return null early, in both `getLine` and `getStop`. I also need to make sure the early return doesn't skip anything a valid lookup depends on. The tests should check that `getLine(99, true)` and `getStop("S999", true)` are null. They should sit next to the existing checks that valid ids still come back with their stops or lines.